The adapters refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs; they live under `R.id`. These references need to point at the standard location so the adapters resolve their views properly and the project builds consistently.

In `CfgProductAdapter.convert`, three view references use `R.ViewIds`: the name text view, the delete click target and the avatar image. The generated `R` class normally exposes layout view IDs as `R.id.*`, and `R.ViewIds` is an unclear name that probably no longer matches what the resource generation provides. The fix is to switch each of these to `R.id` with the same identifier names. Behaviour stays identical: the name-and-spec text, the click listener on `fl_cfg_product_del`, and the Glide load with the `goods_default` placeholder and error image all keep their current form.

Renaming or aliasing the IDs is not an option. The same change is needed across other adapters, such as `ElmProductBarCodeCompletionAdapter`, `TagProductAdapter` and `GoodsChooseResultAdapter`. `GoodsChooseResultAdapter` also needs its `R.ViewIds` import dropped. Any remaining `ViewIds` usages in the project still need a search. The check is that the project compiles and each row binds to the right views.